GET requests built from a params map put values into the query string raw. Values containing spaces, ampersands, equals signs or non-ASCII text such as Chinese produce malformed URLs or corrupted parameters. Empty values also show up as dangling "key=" pairs. Requests should carry every value intact.

In CustomGetRequest, getMethedUrl loops over the keys of params and appends key, "=", and the value exactly as given. Anything with URL-reserved characters or non-ASCII text therefore goes over the wire unescaped. An "&" or "=" inside a value splits it into bogus parameters, and a space or Chinese character can make the URL invalid or be decoded differently on the server. A null value even gets appended as the literal text "null". The existing try/catch around the append hints that encoding was meant to happen there.

I'll percent-encode each value with URLEncoder.encode using "UTF-8", which fits inside that try block. I'll also skip any key whose value is null or empty (TextUtils.isEmpty), which avoids passing null to the encoder and drops empty pairs. Keys stay as they are; they are probably plain ASCII constants, but that is worth a check. URLEncoder turns spaces into "+", and that is fine for query strings. I still need to check whether an MD5 signature is computed over the raw or encoded values elsewhere, because it must stay consistent with the server. Tests should cover values with "&", spaces and Chinese text, and an empty or null value being left out.